The horizontal offer and freebie lists can end up with more than one scroll listener attached after repeated binds, so stale listeners from earlier binds may still react and card-visibility events may fire more than once. Each bind should leave exactly one active scroll listener on the list, reflecting only the current bind's data.

Today setScrollListener keeps the last listener it created in a private scrollListener field. It removes that one before building and adding a new anonymous OnScrollListener. That only ever detaches the single listener this holder remembers. Any other listener sitting on binding.recyclerView survives every rebind, and the same goes for one attached before the field was set. The idle-state handler, which reads findLastVisibleItemPosition and tracks lastVisibleCard, can then run from an old listener as well as the current one. GeneralFreebieClaimViewHolder has the same pattern with its cardVisibilityScrollListener field on rvList.

Rather than keep bookkeeping that can drift, I want to call clearOnScrollListeners on the list before adding the fresh listener. Then the remembered field serves no purpose and can go from both holders. The trade-off is that this wipes every scroll listener on that RecyclerView, so I still need to check that nothing else, such as the adapter or the screen, attaches its own listener to these lists. The destroy method described as detaching the adapter and scroll listener probably referenced the field and still needs a look. A test should bind the holder several times, scroll to idle once, and check that the visibility handling runs exactly once, using the latest bind's data.